The date edit field, which the date chooser uses as its editor, is still built on the old managed text field, the old context menu handler and the old popup menu type. The formatted text field, the auto combo box and the date chooser itself are moving onto the shared `ch.talterio.jfw.ui` component layer. The date field has to move with them, so that binding, behaviour flags and context menus work the same way across all jfw input components.

Its behaviour must not change:
- typed input is still validated per keystroke;
- programmatic date setting still bypasses that validation;
- the bound value is still the `Date`.

Today `DateEditField` extends `ManagedTextField` and implements `ManagedComponent`, `ContextMenuSupport`, `BehaviorAware2` and `Bindable`. The model value comes from overriding `getValue`/`setValue`, which delegate to `getDate`/`setDate` and cast anything else to `Date`. The context menu is held in a `ContextMenuHandler` that exposes a `ContextPopupMenu`. `setDate` pushes formatted text through `super.setFieldText`; only text set through `setTextWithoutValidation` is documented to skip `DateDocument.insertString`.

The sibling components are being rebased onto the `ui` package types. They now use `ContextMenuHelper`, `ActionPopupMenu`, the `ui` `BehaviorAware` and `ContextMenuCapable`, and `CompanyNumberValidator` in the slot where `Bindable` was; that last name is unclear to me, but it is what the others use. `DateChooser` casts its editor component to `DateEditField` and has switched to the new interfaces, so its editor should speak the same vocabulary.

I will retarget the class onto `JfwTextField` and rename its hooks to the new base's names: `getRawValue`, `setRawValue` and `setTextSilently`. The alternative is wrapping the old class in an adapter, but that would leave two parallel hierarchies alive. Keeping `@Override` on the renamed hooks means the compiler confirms they match the new base. The `ui` `BehaviorAware` must be written fully qualified, probably because a same-named type still lives in the `gui` package; `AutoComboBox` does the same. `BehaviorAware2` stays as it is.

The edge case I need to check is that `setTextSilently` in `JfwTextField` really matches the old `setFieldText`. It must not route through the document's `insertString` validation or mark the field dirty, otherwise `setDate` with a reformatted string could be rejected or flagged. `setRawValue` keeps its cast, so a non-`Date` still throws `ClassCastException` and `null` still clears the date. I should also grep for other callers of the old `getValue`/`setValue` or `getContextPopupMenu` signatures on this class.

Tests should pin down:
- `getRawValue` returns the current date;
- `setRawValue(null)` clears the date and a non-`Date` throws;
- `setDate` updates both the date and the formatted text without tripping validation;
- a popup menu set through `setContextPopupMenu` comes back from `getContextPopupMenu`;
- a `DateChooser` still constructs with its editor cast succeeding.